Several of our Robolectric test classes each keep their own private copies of the same helpers. The copies include the gesture string, a wait past the app's fast-click guard, a tap that respects it, reading a view's text in the top controller, and waiting for the latest dialog. The login flow through the gesture screen is also repeated. The copies drift apart and make new tests verbose. I want these in the shared test driver so every test logs in, taps, draws or skips the new-device gesture, and reads text the same way.

The shared driver already has click, type, idle, idleUntil, top and waitForTop. Test classes such as SettingsTest, UsersTest and SettleTest each define private versions of the rest. SettingsTest holds its own GESTURE "01258" and its own tap. UsersTest has textIn and pastFastClick. SettleTest probably has a TextIs condition, and it imports MaterialDialog and CreateGesturePasswordContrller for a login-and-gesture routine. Each class re-imports some of Looper, Duration, CheckBox and ShadowDialog just to rebuild the same pieces. The cause is plain duplication: the driver never gained these higher-level steps, so each test file grew its own.

I'll move them into AppDriver as public statics. GESTURE keeps the L shape "01258". pastFastClick idles the main looper for 900 ms, which is longer than CommUtils.isFastDoubleClick's window. tap calls pastFastClick and then the existing click. Keeping the plain click as it is matters, because some callers want the immediate version.

viewIn looks first in the top controller's view, then falls back to the activity. After navigation, old controllers may still have views with the same id, so the top controller has to win. text and textIn cast to TextView and read its text. containsText walks a view tree looking for an exact text match. textIs returns a Callable for idleUntil. A Callable fits the driver's existing API better than a custom class. latestDialog polls until ShadowDialog's latest dialog is of the requested type and showing. It throws an AssertionError naming the type and the actual latest dialog, so a failure tells me what was on screen instead of giving a null pointer later.

For login I want layers, because tests differ. submitLogin fills merchant, user and password, ticks cb_login_history only when asked, and taps login. It then waits until the top controller is neither LoginController nor viewless. drawNewGesture acts only when the top controller is CreateGesturePasswordContrller. It draws GESTURE on LockPatternView, idles 1500 ms for the confirm step, and draws it again. It returns whether it was asked, so a remembered device passes through without error. skipNewGesture taps gesturepwd_skip_reset and presses the MaterialDialog's negative button. logIn uses remember and a 40000 ms timeout, draws the gesture, then waits for the next controller and reports whether a gesture was requested. logInSkippingGesture uses no remember and 15000 ms, then skips.

There are edge cases. The waits in submitLogin and logIn ignore idleUntil's result, so a timeout returns quietly and the caller's next assertion catches it. I need to be sure callers assert on the screen they expect. The wait condition calls top(activity).getView() without a null check on top. That is probably fine after login, where a controller always sits on top, but it deserves a look. latestDialog returns the latest dialog only, so an older MaterialDialog still showing won't be picked.

Other files follow from this. SettingsTest, UsersTest and SettleTest drop their private copies and unused imports and call AppDriver.tap, AppDriver.textIn and AppDriver.pastFastClick. Their own login helpers switch to logIn or logInSkippingGesture. The driver gains imports for CheckBox, TextView, MaterialDialog, DialogAction, LoginController, CreateGesturePasswordContrller and LockPatternView. Other test classes not yet covered probably need the same cleanup.

The existing suites are the test. They should pass unchanged in behaviour after switching to the shared helpers. A new-device login should report that a gesture was asked. A login that skips the gesture should end past the gesture screen. latestDialog should fail with its message when no dialog appears.